The members injectors for our fragments and bottom sheets, InfoDrawerWithOptions among them, are typed against the unclear `dt.a_2` interface and `d_2` provider types. They should instead use Dagger's own `MembersInjector` and `dagger.internal.Provider`. That way they read like standard Dagger injectors, fit with the rest of the graph, and agree with the other injectors that are being moved over the same way.

Right now InfoDrawerWithOptionsMembersInjector implements `dt.a_2`. It holds `presenterProvider` and `componentsDelegateProvider` as `app.provider.d_2`, and the static `create` factory returns `dt.a_2`. The injection itself goes through the bottom sheet base injector for the presenter and then sets the componentsDelegate field. None of that logic needs to change. The problem is only the types: the names are unclear and don't say these are Dagger's members-injector and provider contracts. The sibling injectors, such as CategoryListFragment, ProductDetailsFragment, ItemReorderBottomSheet, CatalogSearchFragment and the SubscriptionStatus ones, are being moved to `dagger.MembersInjector` and `dagger.internal.Provider` too, so this class should match them.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and swap the interface, the field types, the constructor parameters and the `create` signature. I'll keep the raw types, as in the non-generic siblings, and not add a type parameter, since the callers probably work with the raw return. Some callers pass providers into `create`, and they still need a look to make sure they hand over `dagger.internal.Provider` instances. A test should check that `create` returns a `MembersInjector` and that injecting fills both the presenter and the componentsDelegate from the given providers.